Our dependency providers are typed against an unclearly named interface, `G4.g_2`, rather than the standard `javax.inject.Provider`. Move every provider and every field or constructor that holds one onto the standard interface. Provider types should then read clearly and match what the DI tooling expects.

`SenderEmailDependencies` holds `senderFilterProvider` as a `G4.g_2<ClipboardAccess>`. Its constructor takes a raw `G4.g_2` for it. Across the project, provider classes such as `LogoutDialogLauncherProvider`, `HttpClientProvider` and `FalseProvider` implement `g_2` and override `get()` returning `Object`. I'm moving all of them to `javax.inject.Provider` together. If only some move, a provider of the new type can no longer be passed where a `g_2` is expected, so the field and constructor parameter here have to change with the implementing classes. I keep the generic field and the raw constructor parameter exactly as they are, with only the type name swapped, so behaviour doesn't change.

Before I drop `G4.g_2`, I need to search for anything that still references it, such as other holders, factories or generated wiring. I also have to confirm that `javax.inject` is on the classpath. A compile of the whole module is the real check. A small test should show that `senderFilterProvider.get()` still returns the `ClipboardAccess` it was built with.